The Wi-Fi pairing wait screen no longer fits the reworked base fragment and pairing model. It still calls the old timer and pair-way accessors. It needs to build again, stop the wait countdown on completion, and keep the "fast" pairing path.

In DeviceWifiWaitingFragment, onComplete switches to the UI thread. There it cancels `timer`, stops observing steps, and navigates. A later branch compares `getPairDeviceModel().getPairWay()` to "fast" to decide between fetching the gateway address and going straight to waiting. NavBaseFragment exposes the shared countdown as `countDownTimer`, with a private setter, and `timer` probably no longer resolves here. The activity now sets `pairWay` as a property, so the getter form most likely no longer exists either. I'll cancel `countDownTimer` and read `pairWay` directly. I won't add a local alias or wrapper, because the base class already owns the timer and the model already exposes the field.

The null-safe cancel stays, since the timer may never have started. TextUtils.equals still treats a null pair way as simply not "fast". Other step fragments may use the same old accessors and still need a look. A test should check that completion cancels the countdown, and that only "fast" triggers fetching the gateway address.